The requests test forwards only the first staffing request from its detail screen. Nothing checks that a second request, reached by scrolling the list, opens its own detail and forwards its own subject and text. A mix-up between requests could therefore go unnoticed. That check should be in the test.

At present the test opens the Northwind Foods Shipping Clerk request, taps the floating action button and reads the chosen e-mail intent. It checks the text prefix, then finishes the detail and goes back home. Nothing covers a second item in the list. So if the detail or the forward built its content from the wrong request, or from stale state, the test would still pass. I want the same round trip for the next request, "Line Lead". The list may not show it at first, so I scroll to position 1 inside waitFor until findText finds it. Then I click its parent view and wait for "Request ID 3002" to appear.

Forwarding should give the subject "A staffing request for you: Line Lead". The body should contain "41.50", which is probably that request's rate. Checking these values, not just any intent, ties the message to this specific request. I reuse the existing helpers (chosen, first, backTo) and finish the activity so the interview section that follows starts from home as before.